The app sets up its HTTP clients through a wrapper type whose class and builder methods are named with unclear single letters (`x`, `x.a_2`, `a`, `b`, `c`). Nobody can tell from reading it which value is the connect, write or read timeout, or which interceptor is a network interceptor and which is an application interceptor. Tests also have to use reflection to reach the real OkHttp client inside the wrapper. I want both clients built with plain OkHttp and its logging interceptor, so the setup is readable and easy to test. Timeouts, interceptors and debug-only body logging must behave exactly as they do now.

Right now the code builds a logging interceptor of type `c.b.a_2` and sets it to `a_3.BODY` only when the app is debuggable. It then builds two clients with `x.a_2`. Each builder gets `a(20, SECONDS)`, `c(20, SECONDS)` and `b(40, SECONDS)`, then `b(...)` with an interceptor from `RequestHeaders`, then `a(logging)`, and finally `a()`. The wrapper in the test helper keeps a field named `client` that holds an `okhttp3.OkHttpClient`. So this type probably just delegates to OkHttp. Its cryptic, overloaded method names are the real problem. `b` means one thing with a duration and another with an interceptor, so it is easy to get wrong.

I am replacing it with `OkHttpClient.Builder` and `HttpLoggingInterceptor` directly, not keeping the wrapper and giving it better names. Keeping it would still leave the test reaching into a private field by reflection, and that field lookup is fragile. The hard part is getting the mapping right. I read `a` as connect timeout, `c` as write timeout and `b` as read timeout, so 20/20/40. I read the `RequestHeaders` interceptor as a network interceptor and the logger as an application interceptor. I should confirm this against the wrapper's implementation before removing it. If I swap the two interceptor kinds, what the logs show in relation to the added headers changes. The logging level stays BODY only in debuggable builds, and otherwise stays at the logger's default.

In `TestAppController`, Retrofit's `callFactory()` now returns the `OkHttpClient` itself, so the dispatcher can be read with a single cast. Wherever the three Retrofit instances receive these clients still needs a look, to make sure they accept `OkHttpClient`. A test should check that the dispatcher can be reached this way and that the timeouts are connect 20s, write 20s and read 40s. It should also check that the header and token interceptors are network interceptors and the logger is an application interceptor.